On the body-check order detail screen, an order with several items shows all the item data crammed into the first row while the other rows stay unfilled. An order whose response has no body shows a blank content area instead of the empty view. Each item should show its own data, and an order with no data should show the empty view.

In the item loop, View.inflate is called with llItems as the root. With a non-null root, the inflated layout gets attached to llItems and the call returns llItems itself, not the new row. So findViewById for tv_product and tv_original_money searches the whole container and finds the first row's views every time. Each pass overwrites the first row, and later rows keep their layout defaults. I'll inflate through LayoutInflater with attachToRoot set to false, which returns the row itself, then add it to llItems explicitly. Using View.inflate with a null root would lose the LinearLayout layout params, so I won't do that.

In onSuccess, showContentView runs after bindOrder. The comment there says a null body makes bindOrder show the empty view, and the later call probably overrides that. I'll call showContentView first so bindOrder gets the final say. Tests should check that two or more items each show their own product and price, and that a null response leaves the empty view visible.